Starting VK authorization while Unity has no current activity crashes the app: `AlnorexWrapper.authorize` throws instead of answering. The caller should get an error through its callback, with code -1, not marked as a cancellation, and the message "Unity activity is null", so the game can recover. The login test should also expect the new 43-character PKCE verifier.

Right now `authorize` calls `getUnityActivity()` once and ignores the result. It then calls it again to build the `Intent` and a third time with `!!` to call `startActivity`. When Unity's current activity is null, that path either fails inside the `Intent` constructor or throws a NullPointerException at `!!`. Either way the callback never hears anything. I'll look the activity up once into a local. If it is null, I call `callback.onError(-1, false, "Unity activity is null")` and return before `MainActivity.callback` is assigned or any intent is built. Otherwise I use that same local for both the intent and `startActivity`. Reusing one lookup also stops the intent's context and the launching activity from drifting apart.

In the test, after the existing authorize cases, I set `UnityPlayer.currentActivity` to null, call `AlnorexWrapper().authorize` with the shared callback, and check that the last recorded entry is "error -1 false Unity activity is null". This pins down the code, the non-cancellation flag and the exact text. The verifier-length assertion changes from 171 to 43 because the verifier generation is probably changing elsewhere. The digest and 43-character challenge checks still apply unchanged.